The ViewHolder in MaterialCategoryTreeAdapter has a misspelled field, `itemLavout`, for the category row's LinearLayout. It should be spelled as the layout it holds, so the code reads correctly and searches for "itemLayout" find it. Row visibility and binding behaviour must not change.

Today the ViewHolder declares `itemLavout`, annotated with @BindView(R.id.item_category_ll). The generated MaterialCategoryTreeAdapter$ViewHolder_ViewBinding assigns it through Utils.findRequiredViewAsType and nulls it in unbind. The adapter toggles its visibility in several places. For selectId 0 it shows only rows whose parentId matches. Otherwise it hides the row first, then shows it if the parent is the selected tree id or appears as "/id/" in the selected path. The typo is purely in the identifier.

I rename the field everywhere it is used. That covers the declaration, every setVisibility call in the adapter, and the assignment and clearing in the ViewBinding class. The "field 'itemLavout'" description string also changes, so a missing-view error names the new field. The view id stays item_category_ll, so the layout XML needs no edit. I still need to search the project for any other reference to `itemLavout`. A test should confirm that binding still finds the view and that the visibility rules behave as before.